The card RSS widget still loads its preview thumbnails through the project's own image-loading wrapper and transform classes. The other widgets are moving to Glide directly. This one should use Glide too, so that image loading and transformations behave the same everywhere. The thumbnail must still be scaled to 48dp, center-cropped, then given rounded corners, in that order.

In CardRssWidget, the preview image is fetched with ImageLoader.with(context).asBitmap(). The request overrides the size to dpToPx(48), applies CenterCropTransform followed by RoundedCornersTransform(cornerRadius), loads data.getPreviewImg(), and blocks on submit().get(). That fluent chain already has the same shape as Glide's request builder: asBitmap, override, transform with varargs, load, submit, get. So the simplest route is a direct swap rather than any adapter. I replace the ImageLoader import with Glide, and the two transform classes with Glide's CenterCrop and RoundedCorners. The call sites stay the same apart from the names.

Order matters. The comment says corners are cut on the cropped square, so CenterCrop must stay first in the transform arguments. The existing null check on the bitmap stays, and so does the blocking get(), which must remain off the main thread. RoundedCorners takes an int radius in pixels. I should check that cornerRadius is already an int in pixels. If it is zero, Glide's RoundedCorners may reject it, probably by asserting that the radius is greater than 0. BingWPWidget guards against this by substituting 1, so this spot may need the same look. A test should confirm the bitmap comes back 48dp square with rounded corners.